MentionAdapter overrides its adapter-delegate hooks under opaque one-letter names: h, j, c and g. Readers can't tell which override checks the view type, binds, creates or recycles a holder. Other delegates such as ReactionDelegate and PendingPostDelegate are moving to descriptive lifecycle names. The mention adapter should use the same names so the code reads consistently, while its behaviour stays exactly as it is.

Today MentionAdapter extends AbsListItemAdapterDelegate and overrides four methods with single-letter names. h forwards to matchesItem, j forwards to bindItem, c inflates AvatarDetailBinding into a holder, and g clears the avatar view and then calls super.g. Mapping them by body, they are isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. ReactionDelegate and PendingPostDelegate are being switched to onBindViewHolder in the same pass, so the base class probably declares these descriptive names now. I should confirm that in AbsListItemAdapterDelegate before relying on it.

Because every method carries @Override, a missed rename fails to compile instead of silently turning into an unused method, which makes this safe to do mechanically. The one spot easy to miss is the super call in the recycle hook. It has to become super.onViewRecycled too, or the base cleanup would no longer run. Callers that invoke these hooks by the old names, such as the adapter manager, probably also need a look. Behaviour should not change, so a test only needs to confirm that mentions still bind and that recycled holders have their avatar cleared.